On the errand order detail screens, the order id is never saved when Android recreates the activity, so a restored screen loses which order it shows. Confirming a pickup also closes the screen while the action dialog may still be open. The id should survive recreation, and pickup should close cleanly.

The detail activity overrides onSaveInstanceState(Bundle, PersistableBundle). That two-argument form probably only gets called when the activity uses persistent state across reboots, so in the normal case the framework never calls it. As a result "errand_order_id" is never written, and onCreate finds nothing in savedInstanceState after recreation. I'll override the one-argument onSaveInstanceState(Bundle) instead, keep the same key that onCreate reads, and drop the now-unused PersistableBundle import. I'm not asking the framework for persistable state, because only a simple in-process restore is needed here.

The same override appears in the Buy, Define, Queen and plain ErrandOrderDetailActivity classes, so they all get the same fix. In the markPickup handler, finish() can run while actionDialog is still showing, which probably leaks the window. I'll dismiss it first when it is non-null and showing. The dismiss goes in a try/catch because the activity may already be going away. A test should rotate the screen and check the id is restored, then check that pickup closes with no leaked window.